Remembering composable lambdas is spread across several different helpers, each named ComposableLambdas and sitting in a different package, with methods called remember, rememberLambda or rememberComposableLambda. Call sites in this file and in many others each depend on whichever copy they import. I want every call site on one shared helper, so remembering behaves the same everywhere and the duplicate helpers can go.

In this file, MergedComposableLambda passes two lambdas to ScaffoldLayout.scaffold. One is built from BoundComposable(12, fragment, behavior) and the other from BoundComposableContent(27, state, fragment). Both are wrapped with ComposableLambdas.remember from app.compose.lambda, under fixed keys 1413704689 and 140737258. Other screens do the same job through their own ComposableLambdas copies. I will switch both calls to ComposerUtils.rememberUpdatedFunction from app.cache.state, replace the now-unused ComposableLambdas import with the ComposerUtils import, and make the same swap at every other call site.

I am not adding a ninth wrapper or keeping the old helpers as forwarders, because that would leave the split in place. The keys, the lambda constructors, the composer argument and the trailing 384, 12582912, 98298 flags stay as they are. The shared helper probably needs to return the same composable-lambda type scaffold expects, and to keep the same key-per-call-site semantics so recomposition stays stable. I still need to confirm that. A test should check that the same key returns the same instance across recompositions and picks up updated captured state.